LPaint reads the intensity filter's on/off state through IntensityFilter's companion object. That state is now reachable directly on IntensityFilter, so these reads need updating for the paint code to compile against the current filter and keep honouring whether intensity filtering is enabled.

In two places inside LPaint's state-driven control flow, the branch selection hinges on IntensityFilter.Companion.enabled. When it is false, the code breaks out to resolveDefault in one spot and to restartSecond in the other. Otherwise it assigns the next state string and carries on. The `enabled` flag is being exposed as a static member of IntensityFilter, so the Companion-qualified access probably no longer resolves. The fix is to read IntensityFilter.enabled at both sites and leave each branch target and each assigned state exactly as it is. I don't want to restructure the surrounding switch. Its string states are unclear, and touching them risks changing behaviour.

Other callers across the project that still go through Companion need the same update. That needs a search. IntensityFilter itself has to provide `enabled` as a static field, or as a Kotlin @JvmField on the companion. A test should toggle the flag and check that LPaint takes the default path when it is off and the filtered path when it is on.